The account view models compare every server response code against a bare literal 200 to decide success or failure. The same magic number is repeated across register, login, delete account, change password and the third-party calls, and across several view models. This makes the meaning of the check less obvious to readers, and any change to the success code would mean hunting down every copy. The success check should go through one shared, named definition of the success code used consistently across the HTTP layer. Behaviour should stay exactly the same.

In SignUpVm the success check is a literal 200 in five places. The register and change-password flatMaps test `bean.getCode() != 200`, post the message to registerState or changePwdResult, and return a source that completes without an item, so the follow-up login never runs. The delete-account onNext clears user info only on 200. The login onNext posts signUpResult on 200. The third-party observer treats any other code as failure and substitutes a non-empty message when the server's is empty. None of this logic is wrong. The problem is that "200 means success" is an unnamed convention repeated here and in CodeVM and ChangeVM.

I want a single named constant for the success code in the http package, next to HttpReqManager, so the network layer owns the meaning of its codes. Each literal then becomes a comparison against it. I considered adding an `isSuccess()` helper to each bean class. But the beans here are several unrelated types (LoginBean, DeleteAccountBean, ThirdPartyBaseBean, EmailCodeBean and the email-exist bean), and they probably do not share a base class. A constant is the smaller, behaviour-neutral step. The `==` and `!=` polarity must be preserved exactly at each site. Flipping one would invert a flow, for example clearing the user on a failed delete. The constant's value must stay 200, and since the comparisons are on an int code, an int constant keeps the same semantics.

The same replacement belongs in CodeVM, which covers email code validation, the email-exist check, delete and login, and in ChangeVM. The literal request code 2 in ForgotPasswordActivity is a similar magic number and is worth naming in the account constants at the same time. Tests should pin down that a 200 response still drives the success path and a non-200 still posts the message and skips the follow-up login. That includes the empty-message fallback in the third-party path.